The editor state still packs selection ranges through a project-local helper, `RangeCodec.pack`, even though the rest of the editor is moving to Compose's own text-range type. Selections set on `MarkdownEditorState` should be built with the same Compose `TextRange` representation the other editor code now uses. That keeps a single source of truth for how start and end are encoded, and the clamping and caret behaviour must stay exactly as they are.

`MarkdownEditorState` builds a packed long for the selection in two places. The first is the explicit select path, which clamps both ends into 0..text.length() before packing. The second is the text-replacement path: when `z` is true the caret goes to the end of the normalized text, and otherwise the old start (high 32 bits) and end (low 32 bits) are each clamped to the new length. Both places call `RangeCodec.pack`. The sibling editor utilities are switching their packing to `TextRangeKt.TextRange`, and `TextLayoutUtils` now works with `TextRange`, so keeping a private codec here would split the encoding.

I'll replace just the packing call with the fully qualified `androidx.compose.ui.text.TextRangeKt.TextRange`, leaving the `coerceIn` clamping and the shift/mask decoding of the current selection untouched. This only holds if the decoding still matches, that is start in the high bits and end in the low bits, and `RangeCodec.pack` probably used that same layout. That needs a check. I'm not changing the unpacking to TextRange accessors, to keep the change small. A test should pin down that a 5-character replacement with `z` set gives a selection of 5..5, and that an out-of-range start and end are clamped to the new length and keep their order, even when reversed. I also still need to check whether `RangeCodec` has any remaining callers.